The video widget's player code is full of redundant casts. The `player` field and locals are already declared as `ExoPlayer`, yet nearly every call wraps them in `((ExoPlayer) player)` or `((Player) player)`, and there are throwaway aliases like `ExoPlayer state = (ExoPlayer) player`. This makes seeking, volume, focus handling, fact caching and teardown harder to read and review, and it hides which calls actually matter. I want the class cleaned up so the player is used directly through its declared type, with no change in runtime behaviour.

The class keeps its player in a field of type `ExoPlayer` and almost every method copies it into a local `ExoPlayer player = this.player`. Even so, the calls go through casts. Speed, `isPlaying` and most seeks are cast to `Player`, and volume, play-when-ready, surfaces, duration, position, buffered percentage, audio session id, listener removal and the preload rewind `seekTo(0L)` are cast to `ExoPlayer`. `resolveCodec` takes an `ExoPlayer` parameter and then casts it into a local `state`. The track-selection code does the same. In `setPlayer`, `nextPlayer` is cast to `ExoPlayer` even though the rest of that method treats it as one.

These casts have no effect. Casting an `ExoPlayer` to `ExoPlayer` does nothing. Casting it to `Player` only widens it, because `ExoPlayer` extends `Player`. So `seekTo`, `setPlaybackSpeed` and `isPlaying` resolve to the same interface methods either way. The only cost is noise. Long conditions like the audio-focus branches and the state computation in `report`-style code become hard to scan, and a reader might think a different player type could be stored.

My plan is to drop the casts and call the methods directly on the local. I am not adding a helper to centralise player access or changing field types. The casts were the whole problem, and removing them is a strictly local, behaviour-preserving edit. In `resolveCodec` I remove the `state` alias and use the parameter directly. In the track-selection method I keep `ExoPlayer state = player` as a plain assignment rather than renaming every later use of `state`, so that edit stays minimal. In `setPlayer` I need to check that `nextPlayer` is declared as `ExoPlayer` there. The `PlayerListener` constructor already receives `nextPlayer` uncast, which suggests it is, but I should confirm that the assignment still compiles without the cast.

There are some edge cases to keep in mind. The `seekTo(long)` overloads are the same whether called through `Player` or `ExoPlayer`, so overload resolution does not change. The `seekTo(position)` calls pass a `long` from `Math.max`, and `seekTo(0L)` stays explicit. Null checks and `prepared`/`current(player)` guards stay exactly where they are. I am only touching the receiver expressions, so nothing moves relative to those checks. The `Player.COMMAND_GET_CURRENT_MEDIA_ITEM` reference still uses `Player`, so that import stays. If `Player` is imported only for casts anywhere else, I should look before deciding whether any import becomes unused.

No other file should need changes. The public signature of `resolveCodec(ExoPlayer)` stays the same, and no other method changes type. I should still build the module to confirm that nothing relied on the casts. A static-analysis warning count for redundant casts in this class should drop to zero.

For tests, this is a refactor, so the goal is that existing behaviour holds. A test with a mocked or fake `ExoPlayer` should pin down a few things. `seekTo` with fractional seconds clamps negatives to 0 and converts to milliseconds. Muting sets volume to 0. Repeat at end of playback seeks to 0 and pauses when the view should not play. Focus loss pauses a playing prepared player. `cacheFacts` reports buffered percentage as 0 when the command is unavailable and clamps it to 0–100 otherwise. `resolveCodec(null)` still returns null.